The main canvas moves the menu between screens by assigning bare numbers to `menu.status`: 21 at startup, 7 after a failure or when leaving a game, 5 or 7 after the completion dialog, and 2 or 4 from the pause menu. A reader cannot tell which screen each number means without cross-checking the menu class, and the inline comments only repeat the numbers. If the menu's state values are ever renumbered, these jumps will quietly go to the wrong screen. The transitions should name the screens they target, and the behaviour should stay exactly the same.

Right now `MainCanvas` drives the menu with literal integers. The constructor sets `menu.status = 21`, with a comment that only says it is the starting sub-state. On failure, `SOFT_R` from the game, and the pause menu's quit option, it writes `menu.status = 7`. After the completion dialog, `SOFT_L`, `KEY_FIRE` and `NUM5` fall through to `KEY_NUM5`, and that case writes 5. `SOFT_R` there writes 7. The pause menu's option 1 writes 2, and option 2 writes 4 after it sets `menu.hkind` from `recordstatus`. The `Menu` class already switches on named states such as `Mode`, `Help` and `About`. So these numbers duplicate that class's numbering, and the two can drift apart without any error.

I'll replace each literal with the matching `Menu` constant: `Logo1` for the startup state, `Mode` for 7, `Badge` for 5, `Music` for 2 and `Help` for 4. The completion-dialog comment should then describe the targets as the Badge screen and Mode, not as sub-states 5 and 7. I'll drop the startup comment, because `menu.Logo1` explains itself. I'm pairing the numbers with names from how the screens are used. Before relying on that pairing, I still need to check each constant in `Menu` and confirm it holds the same value as the number it replaces, especially `Logo1` against 21 and `Badge` against 5. One option would be new constants local to `MainCanvas`, but that keeps two copies of the numbering, which is the problem I'm trying to remove. I access the constants through the `menu` instance to match the existing style. That only compiles cleanly if the constants are fields `Menu` exposes, and it's probably worth confirming they are static finals.

The same cleanup is going through `Menu`. Raw key codes and key-state bits there are becoming `KEY_UP`, `SOFT_L`, `GameCanvas.UP_PRESSED` and similar names, and its `MC.status` writes are becoming named canvas states. These edits should keep the same flow. The fallthrough from `SOFT_L`, `KEY_FIRE` and `NUM5` into `KEY_NUM5` stays as it is. The failure branch still resets the volume level with `mp.setLevel(0)` before returning to the menu. The `-1` restart path is untouched.

A test should confirm that behaviour is unchanged. The app should still open on the first logo screen. A failure or a right-soft-key exit should land on mode selection. The completion dialog should go to the badge screen on the confirm keys and to mode selection on the right soft key, and in both cases `failure` and `baoji` should be cleared. The pause menu's options 1 and 2 should open the music screen and the help screen, with `hkind` still matching the current mode.